The device cache writes product-entitlement mappings under a preference key that is typed inline in the write method, while the matching last-updated key is a shared property. Code that reads, clears or tests the cached mappings cannot reliably use the same key. Expose it consistently.

Right now `cacheProductEntitlementMappings` puts `mappings.toString()` under the literal "product_entitlement_mapping" and the timestamp under `mappingsUpdatedKey.value`. Only the timestamp key is reachable from outside the method. Any reader or cleanup of the cached mappings would probably have to repeat the literal, and a typo there would fail silently. I give the mappings key the same shape as the timestamp key, a lazy property on `DeviceCache` next to it, and have the write use `.value`. The stored string and the timestamp do not change, so existing cached data still reads back.

The new `ProductEntitlementMapping.toJson` wraps its content in a JSON field with the same name. That is payload structure, not the preference key, and the two should not be merged. Callers that read the mappings back still need a look so they use the property. A test should cache a `JSONObject` and check that preferences hold its string under the mappings key and `dateProvider.now.time` under the updated key.